ECClientUtil's command-line handling crashes when the first or second argument is not a recognised command. Instead of a usage message, the user gets an exception. Also, a config entry named crtrequestFile is ignored, so the certificate request file never gets set. Both should just work.

Right now the dispatch in ECClientUtil unboxes the result of hmSwitch.get(args[0].toLowerCase()) straight into a switch. For any word the map doesn't know, get returns null, and the cast-to-Integer unboxing throws a NullPointerException. The nested switch on args[1] fails the same way. I could wrap each lookup in a containsKey check, but getOrDefault with 0 is shorter. 0 is probably not a case label, so an unknown word probably falls to the default branch; I need to confirm that branch prints usage. ECServerUtil has the identical pattern and needs the same fix.

In the config parsing, the attribute compared against is "crtquestFile". A file written with "crtrequestFile" therefore never sets crtquestFile. The expected spelling is probably crtrequestFile, so I'll match that instead. The field name stays as it is. ClientUtil has the same comparison and needs the same change. Tests should check two things: an unknown first argument and an unknown second argument don't throw, and a crtrequestFile entry populates the field.